The account presenter's post-login check still asks SettingsPresenter whether to skip org consents through an accessor that no longer matches SettingsPresenter's current API. It needs to use the current skip-consents setting, so that SSO users still bypass the consent step when skipping is turned on.

When no pre-login callback is pending, the presenter runs the post-login callback at once and starts the post-login flow. It does this if the user is missing or not SSO-provisioned, if metadata is missing, if internal marketing consent was already shown, or if `SettingsPresenter.Companion.shouldSkipOrgConsents()` returns true. That last accessor is probably gone or renamed. SettingsPresenter now exposes the check as `SettingsUrls.isSkipConsentsEnabled()`, in line with other API renames made at the same time, such as `start` becoming `launch` and properties becoming getters.

I only swap the call. It stays last in the OR chain, so it is still checked only after the cheaper null and consent checks, and the `preLoginCallback` branch stays as it is. A test should cover an SSO-provisioned user who has metadata and was not yet shown consent. With skip enabled, the callback and `startPostLoginFlow` should run right away. With skip disabled, the code should reach the following branch.